ShareLikeFollowPresenter, like several other classes in the app, posts its follow and like updates through an event bus it reaches via an opaque single-letter type, c_2.d().b(...). Nobody reading the code can tell what that call does or which library it belongs to, so the notification path is hard to follow and maintain. The posting should go through the project's event bus under its readable public API instead. Every event must still be delivered exactly as today, on both the success and the failure callbacks.

Today the presenter calls c_2.d().b(data) at every point where a follow or like request finishes. That happens on failure, after setting providerFollowId or commentLikeId to -1L. It also happens on success, after the follow id is set or the follow or like count is adjusted by delta. From its use elsewhere, c_2.d() is probably the default event bus and b() its post method. BookOutlineBriefPresenter, for example, holds c_2.d() in a variable named bus. I'll confirm that n.c.a.c_2 really is the greenrobot EventBus class and not a wrapper with extra behaviour. Only if it is can EventBus.getDefault().post(...) replace it without changing anything.

I'm keeping the call sites exactly where they are and only renaming. The same event object, data, goes to the same bus at the same moments, so subscribers see no difference. Adding a helper method or a wrapper class would hide the bus behind yet another name, which is the problem I'm trying to remove. Only the import of n.c.a.c_2 is swapped for org.greenrobot.eventbus.EventBus; nothing else in the import block needs touching.

The same rename has to happen in the other classes that post through c_2. These include TodayFortuneActivity, SearchActivity, HomeTopJumpCallback, VideoAuthorActivity, PushMessageService and BookOutlineBriefPresenter. Some of them also use other unclear names, e_2, i_2, and the h.* helpers, which should get their readable counterparts while I'm there. A test should check that every callback branch still posts data exactly once, on both the failure and success paths, with the id and count fields set as before. For example, a follow count of 5 should become 6 or 4, since there is no floor.